When an asset pack needs user confirmation before downloading, the caller can be left waiting forever. If there is no foreground activity, or the user accepts the download dialog, neither the ready callback nor the error callback runs. Every path should report back so callers stop hanging.

Today `handleConfirmationNeeded` only does anything when `QBU_ForegroundCallbacks.get().foreGroundActivity` is non-null. With a null activity the `let` block is skipped and nothing is reported. When the dialog succeeds with `Activity.RESULT_OK`, it logs, shows the "downloading" snackbar, and returns. The comments admit this. Only the denied/canceled case and the dialog-failure case call `onError`. So any caller waiting on `onReady`/`onError` to clear a loading state or retry probably stays stuck.

Calling `onReady` on RESULT_OK would be wrong, because the user has only agreed and the asset isn't downloaded yet. I'll call `onError` with a message saying the download was accepted but isn't ready, and keep the snackbar. I'll add an elvis fallback on the `let` that calls `onError` when there's no foreground activity. The comments need updating to match. Tests should check that exactly one callback fires for null activity, RESULT_OK, cancel and dialog failure, and that `onReady` never fires here.